The third cash-contest fragment does not behave like a normal Android fragment. Its setup, view building, resume and state-saving code sit in methods with unclear short names, so the framework probably never calls them. The screen can come up without its view or its host reference, and the contest and BMCM ids may not survive a rebuild. The fragment should create its view, bind to its hosting contest activity, refresh on resume and keep the "contestID" and "BMCMID" values through recreation. Screen launches and the context lookups should go through the standard fragment APIs, as in the sibling contest fragments.

Right now ContestCashFragment3 has H0, W0, X0 and K0. By what they do, they look like onCreate, onResume, onSaveInstanceState and onCreateView. H0 casts c0() to ContestMainActivity. K0 inflates kb_fragment_contest_cash and hides the shared walletIcon and infoIcon. X0 writes contestId and bmcmId under "contestID" and "BMCMID". W0 checks ContestMainActivity.isFirstLoad. The clicks for CreateTeamActivity and PlayingPlayerPointsActivity go through t1, and the label setup gets its Context from g0(). None of these names is an androidx Fragment lifecycle method. So unless something else calls them by hand, which I still need to check, the fragment has no view, contestActivity stays null, and nothing is saved.

The fix is to rename each method to its lifecycle callback and switch the helper calls to their standard forms. H0 becomes onCreate, K0 becomes onCreateView, W0 becomes onResume and X0 becomes onSaveInstanceState. t1 becomes startActivity and g0 becomes getContext. ContestCashFragment, ContestTeamSwitchFragment and JoinedContestFragment5 follow the same pattern, so the contest screens match. The super calls in H0 and W0 already go up the chain, and they just need to become super.onCreate and super.onResume. I will keep the bodies as they are, so the intent extras, the "0 sec left" timer check and the bundle keys stay the same.

For the host lookup I am choosing requireActivity() over getActivity(). Inside onCreate the fragment is always attached, so the two return the same activity there. The difference is the failure case: requireActivity() throws IllegalStateException right away instead of handing back a null that would surface later as a NullPointerException. The cast to ContestMainActivity still throws ClassCastException if some other activity hosts the fragment. For getContext() in the label code I am keeping the nullable form, because that code may run after a callback returns.

Edge cases matter now that these methods will really run. onCreateView touches ContestMainActivity.walletIcon and infoIcon, which are statics. If the activity has not set them up, that now fails on a real lifecycle path. The click handlers rely on contestActivity being set in onCreate, so that assignment must come before any click. The bundle keys have to match whatever reads them back when the view is rebuilt. Other files in this package that still call the old short names will need the same treatment, and I still need to look at those.

A test should host the fragment in a ContestMainActivity and check that the view inflates with the wallet and info icons gone. It should recreate the fragment and check that contestId and bmcmId come back through "contestID" and "BMCMID". Tapping txtViewPlayerStats should start PlayingPlayerPointsActivity with FixureID, contest_id and BMCMID set. A resume should run the isFirstLoad branch.